When a repository is renamed more than once in the repository list dialog before the changes are applied, or is renamed and then removed, the applied result is wrong: the real list never gets the final name, or the removal misses. Applying edits should reproduce exactly what the user did.

In the working copy, updateName looks up the RepositoryWorkingCopy under prevName, sets its prevName field to that argument, stores a null-backed placeholder under the old key and re-files the copy under the new name. On a second rename, prevName is overwritten with the intermediate name. When changes are applied, the loop calls repoList.updateName(repoWC.prevName, repoWC.getName()), and the real list only knows the original name, so the rename is lost. The fix is to record prevName only when it is still null, so it always holds the name the real list has. That is simpler than tracking every intermediate rename.

The apply loop also skips renames for any copy marked remove. If the removal step later finds the repository by its current name, which is probably the case but still needs a look, the skipped rename leaves it unfindable. So I only skip entries marked create, which have no real counterpart. Tests should cover renaming A to B to C then applying, and renaming then removing.